The older MemorizeFragment, NewArchiveFragment and NewPrepareVideo screens are being taken out of the build, but InjectableFragment still refers to all three. For those fragment types, its injection branches cast `this` to the concrete class only as a type check and never use the result. Until those references go, the project cannot build without the old classes. The fragment base should compile without them, and injection for every fragment type that remains should behave as it does today: marked done once, with the component cast to the right entry point.

In InjectableFragment, each fragment type has an injection branch guarded by `injectionDone`. The branch sets the flag, casts `generatedComponent()` to that type's entry point, and for the memorize, new-archive and new-prepare-video types also casts `this` to MemorizeFragment, NewArchiveFragment or NewPrepareVideo. Each of those branches appears twice. The local `f` is never read. The comment on the first one says the cast exists so that a wrong constructor argument fails on first attach. These casts and their imports are the file's only tie to those three classes.

Those classes are leaving the build. VideoPosterPostListener's kind that belonged to the older MemorizeFragment is being moved into a separate cases class that sits outside the build. Another file is dropping its imports of NewArchiveFragment, NewPrepareVideo and NewMemorizeFragment. So InjectableFragment has to stop naming them, or it breaks compilation.

I could keep the runtime check without the compile-time dependency by comparing the class name as a string or by looking the class up reflectively. That would be brittle, because it depends on names staying stable, and it would guard types that no longer ship. Instead I'm dropping the six `this` casts, the explanatory comment and the three imports. The entry-point casts stay, so a wrong component still fails at the same point. The imports of ArchiveFragment, VoiceAnalyzeFragment and PrepareVideoFragment stay, because their branches are untouched. The only thing lost is the fail-fast check for a subclass that selects one of these three kinds while being some other class. Since the classes leave the build, probably nothing can select those kinds correctly anymore. Whether the branches themselves should go can wait until I've checked what still passes those selectors.

Beyond this file, I still need to search the project for any remaining references to MemorizeFragment, NewArchiveFragment and NewPrepareVideo that would keep them in the compile path. A test should pin down that the module compiles with those classes excluded. It should also confirm that attaching a fragment of a remaining type runs the matching branch once: `injectionDone` turns true and a second attach does nothing. Finally, it should check that a component which doesn't implement the expected entry point still fails with a ClassCastException from the entry-point cast.